The permission rationale dialog is built against a dialog API whose types and methods carry short, meaningless names such as `a_2.a_3`, `.a(...)`, `.b(...)`, `.d(...)` and `f.k`. Nobody can tell which call sets the title and which sets the description, or which callback belongs to which button. That makes the dialog hard to maintain, and it may not line up with the dialog library the project actually depends on. The dialog should keep its current behaviour: the same title, description, icon, OK and Cancel buttons, non-cancelable, and the same continue or cancel effect on the pending Dexter permission request. It should be written against the library's real, readable API.

Right now `PermissionRationaleDialog` holds a builder typed `com.c.a.a.a_2.a_3` and a dialog typed `com.c.a.a.a_2`. It chains calls like `.a(R.string.show_permission_other_detail)`, `.b(des)`, `.a(Integer.valueOf(R.drawable.settings))`, `.d(android.R.string.ok)`, `.a(Boolean.valueOf(false))` and `.e(android.R.string.cancel)`. It wires callbacks through `com.afollestad.materialdialogs.f.k` with a method `a(f, b_2)`. Because so many methods share the names `a` and `b`, it is unclear from the code which one sets the title, the icon or cancelability, and which callback is positive or negative. The only way to tell them apart is by order and argument type. That is fragile, and these names are probably not what the library publicly exposes.

I'll switch to `MaterialStyledDialog.Builder` and `MaterialStyledDialog` from the materialstyleddialogs package, with `MaterialDialog.SingleButtonCallback` and `DialogAction` from afollestad. Each call maps by position onto a named method: `setTitle`, `setDescription`, `setIcon`, `setPositiveText`, `setCancelable`, `onPositive`, `setNegativeText` and `onNegative`. `builder.b()` in `show()` becomes `builder.show()`, and `dialog.b()` in `dismiss()` becomes `dialog.dismiss()`. I also drop the `Integer.valueOf` and `Boolean.valueOf` boxing, because the named setters should accept an int resource and a boolean directly, though I need to confirm the exact signatures against the library version in use. I'm not writing a wrapper of my own; calling the library directly is simpler and matches how the other dialogs will read.

The callback bodies stay the same. Positive dismisses and calls `permissionToken.continuePermissionRequest()`. Negative dismisses and calls `cancelPermissionRequest()`. The one risk is swapping positive and negative while translating `.a(...)` versus `.b(...)`. Reading the order, the first callback follows the OK text and the second follows the Cancel text, so the first is positive. The null guards in `show()` and `dismiss()` stay.

The same rewrite applies to `StartUseDialog` and `RateAppDialog`, and probably to other dialogs as well. The build dependencies still need a look to make sure both libraries are declared. A test should check that tapping OK continues the permission request and Cancel cancels it, and that the dialog can't be dismissed by back or an outside touch.